The Sigmob splash listener inner class in SigmobSplashAd has an unclear numbered name, SplashAdListener2. This suggests a second or alternate listener where there is only one. Give it a name that says what it does, and keep the load task and the ad class consistent.

SigmobSplashAd has an inner class, SplashAdListener2, that implements WindSplashADListener. Its doc comment says it forwards Sigmob splash callbacks to the load callback. The name gives no reason for the "2", and a reader could look for a first listener that probably does not exist. SigmobSplashLoadTask builds the WindSplashAD from the owner's weak activity reference and passes in owner.new SplashAdListener2(). Renaming the class to SigmobSplashListener makes it clear that it is the Sigmob-specific splash listener.

This is a pure rename. The class body, its callbacks and the load flow stay unchanged. Status 3 and onAdsLoaded still wait for onSplashAdSuccessLoad. Because the class is instantiated with owner.new from another file, the load task has to be updated at the same time or it will not compile. I still need to search the project for any other references to the old name, including reflection or proguard keep rules. A compile plus a load of a splash ad that still reaches onSplashAdSuccessLoad is enough verification.